On the main screen, tapping the profile icon in the nav bar does nothing. It should open the user's profile when they are signed in, and the login screen when they are not. First-time users also get no introduction: on launch they should be shown the app tutorial once, until they complete it, so newcomers learn the app before using the home feed.

Right now `profileViewClicked` in `MainActivity` has an empty body, so the profile button is dead. The startup path in `onCreate` calls `checkLogInOnStartup` on the session manager and then `loadHomeFeed`, and there is no onboarding. The account screens already exist under `ui.account`, so this is wiring, not building. For the profile tap I'll branch on `SFApplication.getSessionManager().isLoggedIn(true)` and start either `SFProfileActivity` or `SFLoginActivity` with an explicit `Intent` built from `mActivity`. I still need to confirm what the `true` argument to `isLoggedIn` means. I'm choosing between two activities rather than having the profile screen redirect to login itself, because the choice then happens in one visible place.

For the tutorial, I'll check `SFPreferences.isTutorialComplete(mContext)` after the home feed starts loading and launch `SFTutorialActivity` on top when it returns false. That keeps the feed ready underneath. The tutorial activity probably has to set the completion flag itself, or it will show on every launch, and I still need to check that. Tests should cover the tap routing in both login states, and that the tutorial launches only while the preference is unset.